Two chart metadata problems. A chart element with no round-doubles attribute still rounds values, because roundDoubles stays true by default; leaving the attribute out should turn rounding off. The row label field is matched the wrong way round: a field is picked when the configured stem starts with the field id, when it should be picked when the field id starts with the stem. Both lead to wrong chart output.

In initializeFromElement, when round-doubles is present I set roundDoubles to true and parse roundDoublesToPlaces, and a non-integer value still throws NumberFormatException. When it is absent, nothing is assigned, so the true default survives and charts round even though nobody asked. I could flip the field's default, but an explicit false in the else branch makes the method decide the value either way, whatever state the instance is in. The doc comment has to say that a missing attribute now sets roundDoubles to false.

For the row label, the loop tests rowId.toLowerCase().startsWith(id.toLowerCase()). That means a short field such as "Struct" is picked by the stem "struct_typ", while a longer field such as "Struct_Type_Code" is missed. Swapping the receiver, so the lowercased field id must start with the lowercased stem, gives real prefix matching. An exact match like "Struct_Typ" against "struct_typ" works in both directions. The comment above the loop needs the same correction. Tests should pin down four things: a missing attribute yields false, a numeric value yields true with the parsed places, a longer field id is matched by a shorter stem, and a field id shorter than the stem is not matched.